In Actor.isNearPlayer, the camera-proximity bounds (96 pixels before and 416 after the camera on each axis) are written out twice: once for layer-2 hit boxes and once for point positions. The check should exist in one place, so a future change to the window cannot update one branch and miss the other.

Right now isNearPlayer has two nearly identical boolean chains against GameScreen.cameraX and cameraY. The layer-2 branch (doors and zones) tests whether hitBox overlaps the camera window: right edge greater than cameraX - 96, left edge less than cameraX + 416, and the same for y. The other branch returns true for the player, or tests the actor's x and y against the same bounds. The duplicated literals are the risk: someone adjusting the margin would have to remember both.

I'll pull the comparison into a private static helper that takes left, top, right and bottom and performs the overlap test. The point case then passes x, y, x, y, which reduces to the same strict inequalities, so results stay identical, including at exact boundary values. The player short-circuit stays in front. A test should pin down a point and a layer-2 rectangle sitting exactly on and just inside each bound.